A config file that sets "teamBadges" to null currently breaks badge handling. The server should start, register the built-in team badges anyway (roscenthal among them), and still honour the other settings in the same file, such as tab.showRam false.

In CoreConfig's normalisation step, additionalBadges and titleTags are replaced with empty LinkedHashMaps when they are null. teamBadges, staffBadges and donorBadges get no such check. An explicit null in bakumon-core.json therefore reaches whatever code later reads or fills those maps. That code probably throws, or the built-in defaults never land, so "badge list" shows nothing useful. I'll follow the existing pattern and turn a null map into an empty LinkedHashMap for all three. The built-in team badges are probably added into the map after normalisation, but I still need to confirm that. Rejecting the whole file would throw away unrelated settings, so I won't do that.

The test writes {"teamBadges": null, "tab": {"showRam": false}}, starts a server, and checks two things. "bakumon tab status" should report RAM off. "bakumon badge list" should include roscenthal. Together these show that the null is repaired without losing the tab setting.